The hotel list screen's binding class is built on in-house helpers whose names are unclear: g0_2 for live data, w_2 for the lifecycle owner, an R.NavigationIds id holder, and local IncludedLayouts and BindingUtils classes. It should instead work against the standard AndroidX data binding and lifecycle APIs, using normal resource ids. Sibling bindings such as the draw history and hotel info screens are being moved the same way. This matters because the class should compile and behave like any other generated binding, with no private runtime alongside the library. What the screen shows and how it updates must not change.

HotelListBinding currently maps its views with BindingUtils.mapBindings and describes the included layout_toolbar through a local IncludedLayouts. It registers view ids through R.NavigationIds. It reads the view model's hotelInfo and title through a type called g0_2, and its value accessor d() is unclear. It links the included binding by writing a containingBinding field directly. The screen logic is small. Source 0 is hotelInfo, which feeds the list through getHotelInfo(). Source 2 is title, which feeds the title text. The dirty masks 0x19 and 0x1c decide which branch runs. None of that logic needs to change, only the types and calls around it.

The base class is probably becoming a real ViewDataBinding, and the other bindings are already moving this way. So I should use what the library provides. IncludedLayouts becomes the nested ViewDataBinding.IncludedLayouts with the same size of 6 and the same include slot 2. The static mapBindings takes a leading component argument, for which null is fine here. The included binding is attached with setContainedBinding rather than by poking a field. I could keep a thin wrapper named like the old helpers, but that would keep the private runtime alive for no gain. The sibling files show the direct calls are the intended shape.

The live data becomes MutableLiveData, read with getValue(), and the lifecycle owner becomes LifecycleOwner. View ids come from R.id, including R.id.dataBinding for the root tag. The field named viewModel is actually the contained toolbar binding, so it is typed as ViewDataBinding. setLifecycleOwner still passes the owner down to that included binding after calling super.

The subtle part is onFieldChange. The library declares it as (localFieldId, Object, fieldId), but the current signature has the int fieldId second. With @Override present, leaving the old order would fail to compile against ViewDataBinding. I swap the parameters so that i stays the source index and i2 stays the field id compared with 0. That keeps the body's meaning exactly. A change on source 0 with field 0 sets bit 0x1, a change on source 2 with field 0 sets bit 0x4, source 1 has its own branch, and any source other than 0, 1 and 2 returns false.

ViewDataBinding also declares setVariable as abstract, so this class has to implement it. It handles no variables through that path and returns false. The hotel detail view model is probably set through a typed setter on the base class, but I should check that no caller relies on the generic setVariable path. Outside this file, several things still need a look. ImageListBaseBinding and ToggleInputBinding must extend ViewDataBinding. HotelDetailViewModel.hotelInfo and title must be MutableLiveData. R.id must contain toolbar_line, rv_all, button_to_top and dataBinding. Every other binding still using the old helpers has to move the same way, with the same onFieldChange reordering.

A test should inflate the layout and check the following. The bindings array lands the title at slot 1, the toolbar include at 2 and the mapped views at 3 to 5. Posting a HotelInfoWithDate to hotelInfo updates the recycler data. Posting to title updates the title text. onFieldChange returns true for sources 0 and 2 with field 0 and false for sources other than 0, 1 and 2. Setting a lifecycle owner reaches the included toolbar binding.